The VIP protocol dialog's agreement link still opens the membership agreement page at an outdated address. It should open the current location, the same one the monthly VIP screen is moving to, so users see the live agreement. The dialog's corner-rounding helper also needs to move off the old shared UI extension, which the project is moving away from.

Right now `VipProtocolDialog` passes a hard-coded agreement URL to `WebViewUtil.startWebView` through the `onVipProtocol` callback of `AgreementText`. That host is stale. The monthly VIP fragment is moving to the same docs host, so I'm pointing this dialog there too and keeping the title "会员服务协议". Only the host changes. The path stays the same, and tapping the link still only opens the page without counting as agreement.

The agree button's background clips with `cornerRadius(25f)` from `shared.ui.ext`. The same rounding helper now lives in `app.player.support` as `rounded`, and other screens are switching to that module. I'm swapping the import and the call and keeping the 25f argument, so the shape should look the same. This probably assumes `rounded` takes the same units as before; I still need to confirm that. The fragment will call the dialog with `isDialogOpen` and `onAgree`, so I need to check that the dialog's signature uses those names. A quick test: open the dialog, tap the link, and confirm the new URL loads. Tapping agree should still fire both `onAgree` and `onDismiss`.